BirthDate's age and date-parsing code has small bits of clutter: extra parentheses around a concatenated string, and a temporary year variable used only once with a parenthesised constant. Tidy these so the code reads cleanly, with behaviour unchanged, as part of a wider style cleanup.

In BirthDate, when year, month and day are all positive, the code builds a "yyyy-MM-dd" string by concatenating yr, mn and dy. It wraps that expression in a redundant extra pair of parentheses before passing it to SimpleDateFormat.parse. Later, after shifting the Calendar by day, month and year offsets relative to 1970, it copies c.get(Calendar.YEAR) into offSetYear. It then subtracts a parenthesised 1970 with an "offset" comment. Neither construct adds meaning. I drop the extra parentheses and compute ageInYears directly as c.get(Calendar.YEAR) - 1970. This matches how ageInMonths and ageInDays already read straight from the Calendar.

The result is identical: the same string reaches the parser, and the same year difference is stored. No edge case shifts. The other files in this cleanup have the same lint-style fixes, though DisplayInfoActivity depends on BirthDate by constructing one from a date. An existing test of ageInYears for a known date of birth should still pass unchanged.